In the rank-type loop of NewRunRankActivity, the code that builds one tab per rank type is harder to read than it needs to be. The local list is called `list1`, and the fragment goes through a throwaway variable and an explicit cast. Tidy this up so the intent is clear, with no change in behaviour.

Right now the loop goes over `rankTypeList`. For each bean it casts `getMplist()` to an ArrayList and stores it in `list1`. If that list is not null, it adds the rank name to `titleList`. It then builds a RunRankFragment through `getInfoFragment(list1, baseUrl)`, casts the result to RunRankFragment, keeps it in a local, and adds it to `fragmentList`. The name `list1` tells a reader nothing, and the cast plus local add noise. I'll rename the variable to `mplist` to match the getter and pass the factory result straight into `fragmentList.add`.

Dropping the cast only compiles if the return type of `getInfoFragment` fits the element type of `fragmentList`. I still need to check both declarations, but it probably returns a Fragment and the list probably holds Fragments. If that holds, removing the cast is harmless. It may even be safer, since a bad cast could fail at runtime. The null check, the title/fragment pairing and the clearing of both lists all stay as they are. I'm leaving the raw ArrayList cast alone to keep the scope small. A quick check should confirm that the tab count and order still match the rank types that have a non-null mplist.